Several test classes each carry their own private copy of the same helper that builds a midnight Date from year, month (1–12) and day, and one of them calls it `date` instead of `day`. The duplicated, inconsistently named helper should live in one shared place that every test uses the same way.

Right now TenureRecordTest, CadreResumeApplicationServiceTest, TenureApplicationServiceTest, HrAppointRemoveRelServiceTest and ExpedBillApplicationServiceTest each define a private static `day(int, int, int)`. ExternalDataServiceTest has the same body under the name `date`. Every copy clears a Calendar, sets year, month minus one and day, and returns getTime, which gives local midnight. TestStore is already the shared test utility every one of these classes calls for reset and save, so a public static `day` there is the obvious home. A new utility class would only add one more file for a single method.

The body stays exactly the same, so month stays 1-based and calls to `clear()` keep the time fields at zero. The existing assertEquals comparisons on dates should then behave as before. In each test I delete the private copy and its Calendar import and add a static import of TestStore.day. In ExternalDataServiceTest I also rename every `date(...)` call to `day(...)`. A short javadoc should state that the month runs from 1 to 12. The existing suites are the check here: they should compile and pass unchanged.